Checklist rows in the note editor can be removed by swiping them away, but removing a row with its X button does not go through the same path. Both ways of removing a row should drop it from the list and save the note's checklist in the same way, so nothing removed comes back.

Right now the swipe handler in the touch callback does the removal itself. It pulls the row out of tasksAdapter.tasks, calls notifyItemRemoved, and then saves by passing the whole list to noteEditor.updateTasks. The X button on a row needs exactly the same steps. I'm moving them into one removeTask(position) on EditorFragment so the swipe and the adapter's new onTaskRemoved callback both use it. Copying the three steps into the click listener instead would let the two paths drift apart. The guard against NO_POSITION stays in onSwiped, ahead of the call. Saving still has to happen immediately, because a swiped row's clearView only fires once its view is gone.

The adapter now takes a listener object instead of a lambda. In onTaskChanged I also need to copy the edited task back into tasksAdapter.tasks. Otherwise a later swipe or drag would save a stale list. A test should check two things. Removing a row by swipe or by the X button leaves the same saved task list. A typed edit followed by a swipe keeps the edit.